The slideshow helper classes (pager adapter, handler, banner, auto-scroll task, page listener) take their SlideShowView through a parameter named slideshowview. The name is clumsy and does not say what the view is to the helper. A clearer name would make these constructors easier to read and keep consistent.

In SlideShowPagerAdapter, both the private constructor and the package-visible one with the extra byte argument take a SlideShowView called slideshowview. The private one stores it in the final slideShowView field. The other one only forwards it through this(...). The parameter differs from the field only in capitalisation, which is easy to misread, and it says nothing about the relationship: the view owns the adapter. Renaming it to owner states that role and keeps it clearly apart from the field. It is also shorter than writing this.slideShowView = slideShowView. I leave the byte bb parameter and both signatures as they are, because callers probably rely on the two-argument form, and I can't say what bb is for.

This is a pure rename, so there is no change in behaviour. For consistency I make the same rename in SlideShowHandler, SlideBanner, AutoScrollTask and SlideShowPageListener. No new test is needed beyond the existing ones still compiling and passing.